When the playback service shuts down (after pause, a notification stop or a media key), the channel screens keep showing the playing state instead of the play button. Users then see a stale control and can't tell playback has stopped. The screen should show the play button once the service goes away.

Right now D100Service.onDestroy saves the archive position through PlayersActivity.instance if something was being played, then calls releasePlayer, stopForeground(true), and clears ChannelOne.lastNotification. None of that tells the UI anything. So when the service dies, whatever last set the button (probably a pause or buffering state) keeps showing. The service already has showState, and state 0 is probably the stopped/play-button state. Calling showState(0) right after releasePlayer puts the UI update at the one point every stop path goes through. The alternative is having each caller (pause handler, notification action, media-key receiver) reset the button itself, and that is easy to miss. I still need to check that showState copes with the activity or fragments being gone. The loading-spiral code in the channel fragments gets null guards on thisActivity for that reason.

For a test, I'll drive the service with the new AppRunner.followStartedService helper. I'll start a channel, stop it by pause, by the notification and by a media key, let the self-stopped service be destroyed, and check that the play button image is showing each time.